If the user leaves the splash screen (for example by pressing back) before its countdown ends, the countdown keeps running and still opens MainActivity1 afterwards. Leaving the splash early should stop that, so the main screen does not pop up unexpectedly.

Right now onCreate starts an anonymous CountDownTimer for MAX_TIME with a one-second tick, and keeps no reference to it. When it finishes it moves on (probably starting MainActivity1) and calls finish(). Because nothing cancels the timer, it survives the activity being destroyed. If the user backs out of the splash, onFinish still fires later and drags them into the main activity, and it also keeps the dead activity reachable until then.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I use onDestroy rather than onPause or onStop because those also run for things like the app-open ad covering the screen, and cancelling there would leave the user stuck on the splash. onDestroy also runs after the timer's own finish(), and cancelling an already-finished timer is harmless. A test should back out of the splash early and check that MainActivity1 never starts, and also check that letting the countdown run out still opens it.